After placing a bet, the server-side balance and the toolbar balance are not reliable to the heller. Amounts like 1090,35 Kč minus a bet price can drift by floating-point fractions. The toolbar also does not group thousands the Czech way. Balances should be kept and subtracted exactly in hellers, and the toolbar should show the remaining balance as "1 010,35 Kč", grouped and correct to the heller. Money shown to players has to be right.

The four-number board test in FlowChooserJobTest currently seeds Eva with 480.5 and checks that 400.5 remains, with a tolerance of 0.001. It then waits for a visible TextView reading "400,5 Kč". That starting balance hides two weaknesses. A value like 480.5 survives binary subtraction cleanly. Also, an amount under a thousand never shows whether the formatter groups digits. The bet costs 80 here. With a start of 1090.35, a double-based subtraction probably lands near 1010.3499999… rather than 1010.35, and a formatter without grouping would print "1010,35". So the balance is probably carried as a Double somewhere in the debit and in the toolbar formatting. I'd move that arithmetic to exact units, either whole hellers or a decimal type, rather than rounding at display time. Rounding only at display would leave the stored balance wrong, and the server assertion should not need a tolerance.

The test should pin both ends down. It asserts the server balance equals 1010.35 with a delta of 0.0, so any drift fails. It also waits for the toolbar to read exactly "1 010,35 Kč", which checks the thousands grouping and the two heller digits. The grouping character the Czech locale produces, a space versus a non-breaking space, still needs a check against what the formatter emits so the text match is stable. Other places that render or debit the balance, and the fake server's balanceOf, probably need the same exact handling.